Serialization in the app goes through two parallel paths in JsonUtils: toJson/fromJson and toJson2/fromJson2. Call sites mix them, which adds an inconsistent second way to do the same thing. Every caller should use the single toJson/fromJson pair, so JSON handling has one behaviour to reason about.

In GoodsoutorderActivity, the presell branch turns presellOrder.getGoodsItems() into a JSONArray with JsonUtils.toJson2 before calling loadGoods. The copy-order path parses "customermessage" back into a CustomerListBean with fromJson2. That string is produced in other activities, such as PresellDetailActivity's copyOrder and the customermessage extra in CustomerListActivity, and those are probably also built with toJson2. Producer and consumer have to agree on the format, so I am moving every toJson2/fromJson2 call to toJson/fromJson together: here, in CustomerListActivity, PresellDetailActivity, GoodsoutmessageActivity and PresellActivity.

I still need to check whether the two variants differ in any way, such as null handling, field naming, date format or exception behaviour. The "bean == null" fallback here only works if fromJson still returns null, or at least something the fallback handles, on bad input. A test should round-trip a presell order's goods items into loadGoods and a CustomerListBean through "customermessage", and confirm the same fields come out as before.